The NTLM response calculator gives wrong results when two threads use it at the same time. Its DES, HMAC-MD5, MD4 and MD5 engines are shared by every instance and every call. One thread's rekeying or digest can overwrite another thread's state partway through a calculation, so an LM or NTLM response can come back wrong with no error. Each call to the calculate methods should return the same bytes it would return if it ran alone, even while other threads compute responses. This matters because an authentication client may compute responses from several threads.

Right now the class holds four static engines: desCipher, hmacMd5, md4 and md5. Every calculate method and the private hash helpers drive them through a sequence of initEncrypt or setParameter calls, each followed by its crypt or digest. The class comment already says each keying call replaces the state, so the next step must follow at once. That only holds if nothing else touches the engine in between. Because the fields are static, a second thread on any instance can rekey the DES cipher between another thread's initEncrypt and its crypt, or reset MD4 partway through a digest. The caller then gets a response that is plausible but wrong, and nothing fails.

There are two sources of interference. One is across instances, because the statics make every calculator share one set of engines. The other is concurrent calls on the same instance. Making the fields per-instance fixes only the first. Callers probably share one calculator, as the test fixture's single calculator field suggests, so I also need mutual exclusion within an instance.

One alternative is a static lock around the shared engines. It works, but it serialises every calculation across all instances for no reason. Another is to create fresh engines inside each method. That avoids locking but scatters allocation through the private helpers, and those helpers currently reach the engines as fields. The simplest choice that keeps the helpers unchanged is to make the four fields instance fields and mark the five public calculate methods synchronized. The private helpers such as lmHash, ntlmHash and ntlmV2Hash only run inside those methods, so they inherit the lock. Java monitors are reentrant, so it doesn't matter that one public path may call a helper that calls another helper. I should still check whether any other code path reaches the engines without going through a synchronized public method. That includes anything inherited from AbstractResponseCalculator or any package-level caller. Any such path would need the same lock.

One ordering subtlety stays as it is. In calculateLmV2Response, ntlmV2Hash rekeys the HMAC engine with the NTLM hash, so it has to run before the method sets its own key. The lock does not change that order. It only stops other threads from getting in between. The existing comment there calls it the shared HMAC engine. Within one instance that is still accurate, so I can leave it.

The comments should match the new model. The file header says every method uses static engines. The field comment says all instances and calls share them. Both need to say the engines belong to the instance and are used only under its lock.

For the test, I want two threads hammering one calculator with different operations. One repeatedly computes an LM response and the other an NTLM response, each compared against a value computed beforehand on a single thread. LM and NTLM both use DES, so interleaving would corrupt the DES keying and show up as a mismatch. The background thread can't fail the test directly, so it should record any mismatch in a flag. The main thread asserts in its own loop, joins the other thread in a finally block, and then asserts the flag is clear. A loop count around 10000 iterations per thread gives the race a fair chance to show without making the test slow.